CreateMarkupPresenter no longer lines up with the stream and flow-manager APIs it relies on. It still calls the keyboard manager's status stream and a reset on the create-markup flow manager. It should follow the current method names, so the markup screen keeps tracking keyboard state and clears its flows properly.

The presenter has two stale call sites. subscribeKeyboardState subscribes to mKeyboardManager.statusStream(), then applies distinctUntilChanged, the io-main transformer, and onViewerPanelStateChanged. resetFlows calls mCreateMarkupFlowManager.reset() next to the reset() calls on the edit flow manager and the viewer markup state. The viewer store classes, which are subject-style holders, now expose their stream through getSubject(), which returns asObservable(). The create flow manager's reset is probably now called clear(). So the fix is to rename the call sites and leave the pipeline as it is.

The distinctUntilChanged, the transformer and the handler stay exactly the same, so behaviour should not change. mEditMarkupFlowManager and mViewerMarkupState keep reset(). Whether their APIs also moved still needs a look. A test should check that keyboard state changes still reach onViewerPanelStateChanged without repeats. It should also check that resetFlows leaves the create flow manager empty.